The chat input menu presenter still relies on the old application layer: it casts the application context to MainApplication to reach an API service. It also reports a sent message through a listener callback that no longer fits the chat sender's listener. The presenter should use the current app component's configuration repository and listener callbacks, so the IM module builds and the chat-room menu config loads as before.

Today the presenter imports app.core.main.MainApplication. When isChatRoom is true, it casts context.getApplicationContext() to that type and calls getAppComponent().getApiService(). It then chains doOnNext over an MResponse<AppConfig.Config>, where a non-zero code or a missing config still registers the menu. The send callback calls chatSender.getListener().onMessageSent(message). The neighbouring IM classes are being moved off the old application classes onto newer entry points, such as UserSessionManager and new chat sender method names. So this presenter probably fails to compile against the new shape.

I'll cast the application context to core.infra.app.AppComponent and take the stream from configRepository().getCommonConfig(). The doOnNext consumer stays as it is, so the register-anyway behaviour holds. The cast assumes the application class implements AppComponent, and that still needs a check. I'll also rename the callback to onMessageAdded, and the listener interface needs a look to confirm that name. A test should pin down that a chat room still registers the menu when the code is non-zero or the config is null, and that sending a message calls the listener exactly once when one is set.